PreferenceStore has a separate accessor for each value type, such as putInt, getInt, getString and putBoolean. Callers in the music app have to pick the right one by hand. Preference reads and writes should use one generic form that takes the type from the default or stored value, so call sites stay uniform and easier to keep straight.

In CatalogAlbumActivity, onContextItemSelected records which page was current when a context item was picked. It stores 1 for the song list, 2 for the artist info view and 3 for the similar-albums view. Each write goes through PreferenceStore.putInt under the "mSpot" store with the activity's key. Elsewhere the same store is read and written with getInt, getString, getBoolean and putBoolean. PreferenceStore is moving to a single overloaded put/get, and the typed names are going away, so this file has to follow or it will stop compiling.

The fix here is just a rename to put with the same arguments. The int literal probably selects the int overload, so the stored type and key should stay the same and existing saved values still read back. I need to check every other typed call site in the project, along with the related messaging import moves. A test should write each page value and read it back as an int through get with a default.